In the symbol screens (transistors, capacitors, resistors, logic gates), the list that holds each grid entry's display label is called `functions`. It holds component names such as "NPN Transistor" and "OR Gate", not functions, so the name misleads anyone who reads the click handlers or the comments that warn about keeping its order in line with the icon adapters. I want the field and every mention of it in the code and comments to use a name that says what it holds, across all these activities. Behaviour must not change: each tap should still open the same symbol or gate page as before.

In TransistorSymbols the private `functions` list is filled in `onCreate` with four labels: "NPN Transistor", "PNP Transistor", "JFET N Channel" and "JFET P Channel". The `onItemClick` handler looks up `functions.get(position)` and compares the result against those same strings in an if/else chain. Each branch starts SymbolViewer with a name extra and `photos[position]`. The comment above the handler also names `functions.get(position)`. The list holds labels, so `functions` is simply the wrong word. The same pattern, with the same misnomer, appears in CapacitorSymbols, ResistorSymbols and LogicGatesSymbols. The javadoc comments in CapacitorSymbols and ResistorSymbols also refer to "functions, images and photos".

I'll rename the field to `names`, because that is exactly what the strings are and it matches the "name" extra the branches put on the intent. I could go further and replace the if/else chain with a direct lookup by position, since in this file the comment already notes that the name extra always equals the list entry. That would change how dispatch works, though: an unmatched label currently starts nothing. This task only asks for a clearer name, so I'll keep the chain as it is and only rename.

Because the field is private, the rename stays within each class. In each activity I need to change the declaration, every `add` call, every `get` in the branch conditions, and the comments that mention it. After that I'll search the project for any remaining `functions` references in the other symbol activities, including ones I haven't opened yet. A leftover reference would fail to compile, and a leftover comment would mislead. The string literals, the `images` and `photos` arrays, and the adapter classes stay the same.

No logic changes, so for testing it's enough that the code compiles and that tapping each grid position still opens the same page as before. For the transistor grid, position 0 should open SymbolViewer with name "NPN Transistor" and `photos[0]`, and likewise through position 3. A similar check on the logic gates grid, for example that "OR Gate" still opens LogicGatesWebViewOrGate, would confirm the rename left the ordering intact.